The helper in BaseAsyncHttpClient that fetches a URL as a UTF-8 string never closes the response input stream or disconnects the HttpURLConnection. Repeated calls can leak sockets and file handles. Resources should be released on every path, including when reading fails.

Right now the method opens an HttpURLConnection, gets its input stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It returns the result as a UTF-8 string. Nothing is ever closed. If read throws partway through, the outer catch(Exception) prints the stack trace and the stream and connection are simply dropped. On the success path they are dropped too. Under load that probably means exhausted connections or descriptors.

I'll wrap the read-and-return in a try/finally. The finally closes inStream when it is non-null, swallowing an IOException from close so it can't mask the real result or error, and then calls conn.disconnect(). The stream starts as null because getInputStream itself can throw, for example on an error status, and then there is nothing to close, though the disconnect still has to run. I'm not using try-with-resources because it wouldn't handle disconnect, and the project's Java/Android level may not support it. The existing outer catch stays as the fallback. A test should check that the stream is closed and disconnect is called both after a normal read and when reading throws.